Three names in the weather page fragment describe something other than what they hold or do, which makes the image-reload and title-update logic harder to follow. The field holding the last weather image key is named as if it were a URL. The public integer that records the day/night flag used for the last background load is named as if it were an image version. The private method that updates the city title in the page manager is named as if it updated a widget. I want all three renamed to match their real purpose, with no change in behaviour.

The fragment keeps two pieces of state that decide whether `loadWeatherImage` reloads the background picture and the Lottie animation. `lastImageUrl` stores the `wea_img` key from the weather data or from `cityManage.getWeatherImage()`. That key is passed to `WeatherUtil.getWeatherStringRes` and `WeatherUtil.getWeatherDataPath`, so it is a lookup key, not a URL. `lastImageVersion` starts at -1 and is assigned from `AirUtils.dayNightFlag` when a load happens. It is a day/night flag, not a version. The reload condition reads badly because of these names: it looks as if it compares image versions when it actually asks whether day has turned to night.

The third name is `updateCityWidget`. Its doc comment says only the page currently shown in the manager updates the city title and publishes its data. The body returns early when the name is null or `viewIndex` is not `managerFragment.getCurrentPage()`, then calls `managerFragment.postCityChange` and `syncManagerFields`. Nothing in it touches a home-screen widget, so "widget" misleads anyone who goes looking for widget code. The better name is `updateCityTitle`. The two fields become `lastWeatherImage` and `lastDayNightFlag`.

I am keeping this a pure rename. I could restructure `loadWeatherImage`, for example by pulling the compound condition into a helper with a descriptive name. That would change more lines than the naming problem needs, and it carries a small risk of altering the short-circuit order. The condition stays exactly as it is: `backgroundImage` must be non-null, and then either `wea_img` is non-null and differs from the stored key (or the stored key is empty), or the day/night flag differs from the stored one. Only the identifiers change. The `Log.e` tag "weather24HoursAdapter" and the "---" separator also stay as they are, since they are outside the scope of this task.

The renamed call sites are the two callers of the title method, in the weather-data display path and in the `cityManage` restore path, plus the log line and the eight uses inside `loadWeatherImage`. Within the fragment the compiler catches any use I miss. The one real exposure is `lastImageVersion`, which is `public`. Another class, such as the manager fragment or an adapter, could be reading or resetting it to force a reload. I still need to search the project for that name before settling. If something outside the fragment uses it, that reference has to be renamed too, or the build breaks. `updateCityWidget` and `lastImageUrl` are private, so they carry no such risk. Any reflection-based or string-based access to these names would also need a look, though that seems unlikely here.

The edge cases belong to the existing logic, and the rename must keep them intact. The first load happens while the stored key is still its initial empty string, which is the `TextUtils.isEmpty` branch. The -1 starting value for the flag guarantees a mismatch on first use. When `wea_img` is null, a reload happens only if the day/night flag has changed, and in that case the stored key becomes null. All of this carries over unchanged because only the names move.

A test should pin down that behaviour is identical. Calling `loadWeatherImage` twice with the same key and an unchanged day/night flag triggers only one load. Changing the key triggers another, and so does flipping `AirUtils.dayNightFlag` with the same key. Calling it before `backgroundImage` exists does nothing. For the title method, a fragment whose `viewIndex` is not the manager's current page must not post a city change, and the current page must post one.